The RSS update-rate radio listener still stores its choice through the host's int-specific save call. The other widgets now store through generic save/put calls, so this one stands out. It should store through the same generic call and keep the same key and values.

Right now RssRateListener.onCheckedChanged maps rb_0, rb_1 and rb_2 to 0, 1 and 2, and rb_manual to -1. It writes each one under "rss_update_rate" through host.saveInt. Unknown ids write nothing. Across the codebase the typed helpers are giving way to generic ones: putString becomes put in the hot-data callbacks, and refreshRss/refreshRssData become refreshData. This listener is one of the remaining typed callers, so I'm switching it to host.saveValue. I'm not reworking the branch structure, because the mapping is correct and the only goal is consistency.

The -1 matters. CardRssWidget and RssWidget read it back through RssUpdateRateFeature.readRssUpdateRate and skip the scheduled refresh when it is -1. So saveValue has to store the value as an int that reads back as one, not as a boxed or stringified value. I still need to check how the host implements saveValue. A test should select each radio id and assert the stored value for that key (0, 1, 2, -1). It should also assert that an unknown id leaves the key untouched.